When the grid has no stages, the layout calculation in GridViewModel can divide by zero. In landscape this happens if the view is at least one row tall, and in portrait if the screen is at least as wide as the axis. The result is a crash, or nonsense sizes, instead of a usable layout. An empty grid should simply fall back to the minimum landscape and portrait layouts.

Right now the landscape branch checks whether `minimumLandscapeOrientation.hourHeight * stageCount + hourHeight > viewHeight`. With a `stageCount` of zero this reduces to `hourHeight > viewHeight`. For any normal view height that is false, so we reach the else branch and compute `viewHeightAdjusted / stageCount`. That is integer division by zero. The comment there even admits that zero stages only needs the view to be one row tall. Portrait has the same shape: `columnWidth * 0 + axisHeightOrWidth > screenWidth` is usually false, and the width is then shared among zero columns. Zero stages is probably reachable whenever a schedule or filter leaves no rooms. I still need to check where `stageCount` comes from.

I'll add an explicit `stageCount == 0` short-circuit at the front of both conditions, so that an empty grid takes the minimum orientation. I prefer this to guarding with something like `maxOf(stageCount, 1)`. That would invent a phantom stage and stretch the sizes, while "nothing to lay out" naturally maps to the minimum layout. I'll also rewrite the landscape comment to say the branch only runs with a positive count. A test should set zero stages with a generous view height and screen width. It should assert that no exception is thrown and that both orientations equal the minimum ones. The existing non-zero cases should keep their computed sizes.